When a user opens a private chat or a group chat, the IM kit has no names to show for the friend, the group or the group's members. It asks the app for them, and today the app gives no answer. The result is blank or raw-id titles and sender labels, and an @-mention list with no names in it. The contacts, groups and members are already synced into the local database after login. The chats should show those same names: the friend's nickname, the group's name, and each member's nickname in the group. This should also work for people and groups the kit has not cached yet.

Right now initIm in App wires up the connection-status listener, the receive and send message listeners, and the notification message template. It registers no user-info, group-info or group-user-info provider with RongIM. When ConversationActivity needs a name, the kit therefore has nowhere to ask. The contacts, groups and members still land in the database, as the existing test checks on the ContactsDao, GroupInfoDao and GroupMemberDao after the login sync show. That data just never reaches the kit's caches.

UserInfoManger already knows how to fetch a user, a group or a group's members from the server or the database. I'll register the three providers with the cache flag true, and have each one hand off to UserInfoManger.getInstance().getUserInfo, getGroupInfo or getGroupMemberInfo and return null. Returning the value synchronously would mean blocking the kit's call on I/O. The kit's asynchronous pattern is for the app to refresh the cache later, and UserInfoManger probably already pushes its results back through a refresh call; that still needs a look. The group-user provider fetches the whole member list for the group and not one member. That costs a bit more, but it fills every member at once, which suits the @-mention list.

Edge cases: the provider callbacks may run before UserInfoManger has a usable context. The test already resets mInstance because the singleton keeps the context of the test that created it. The kit's caches sit on the RongIM singleton and outlive each test's Application, so setUp has to clear userInfoCache, groupInfoCache and groupUserInfoCache. Otherwise a previous test could satisfy the assertions.

The test should continue after the sync checks. It starts a private chat with "41", sets up ConversationActivity from the started intent, waits until userInfoCache holds "41", and then asserts the name 小林. It then starts a group chat with "g1" and sets that up the same way. It also triggers groupMembersProvider.getGroupMembers for "g1", as the @-mention list would. Finally it waits for groupInfoCache to hold "g1" and groupUserInfoCache to hold "g1/41", then asserts 三号楼 and the nickname 小林. Because the fill is asynchronous, each assert comes after an await rather than straight away.